The challenge response mapper, like several other mappers and repositories, does its list transformations through a stream helper imported as `l.h_2`, whose methods are named `w0`, `t0` and `n0`. Nobody can tell what these calls do without digging into that helper, which makes the mapping code hard to review and risky to change. We want these collection pipelines to use a readable, well-known stream library with named operations such as map and toList. Behaviour must stay the same: same element order, and a null source list still maps to null rather than to an empty list.

Today the mapper builds the subscribed and available challenge groups, the playlist steps for a challenge, and the friends list by wrapping a list with `h_2.w0(...)`, mapping each element through `t0(...)`, and collecting it with `n0()`. From how these calls are used, they act as "stream of", "map" and "to list", but the names say nothing. Each lambda casts its argument (`(ChallengeApi) given0` and the like) before calling the right mapping method, which suggests the helper's element types are raw. The same pattern runs through the challenge repository, the live class and notification mappers, the installment mapper and the environment use case, so I am replacing it everywhere it appears in this set of files.

I am switching to `com.annimon.stream.Stream`, a Java 8-style stream backport that fits an Android codebase, with `Stream.of(...).map(...).toList()`. The other option is plain loops over ArrayList. That would avoid a library, but the nearby code already relies on filter, flatMap, findFirst, orElse, anyMatch and sortBy, and a named stream API keeps each pipeline the same shape. I keep the casts and the explicit overload calls as they are, so overload resolution between `map(ChallengeStepApi, String)` and the other `map` methods cannot drift.

Edge cases to cover. The null checks on `availableChallenges` and `subscribedChallenges` stay, so a missing list still gives a null `challenges` field. `api.playlist` and `api.friends` had no guard before and still have none; I am not changing that here. The `l.h_2` import goes away, and the build needs the annimon stream dependency, which I still need to confirm in the module. A test should map a response with both group lists present and check that element order is kept, map one with a null list and check the null, and check that every playlist step carries the given challengeId.